The mappers define toDomainList and fromDomainList as plain class methods, so the DomainMapper interface does not guarantee them. Code holding a DomainMapper reference cannot convert lists. Each mapper's list conversions should be part of its DomainMapper contract.

TrackInfoEntityMapper implements DomainMapper<TrackInfoDto, TrackInfoEntity>. It declares toDomainList and fromDomainList as ordinary functions that call mapOrEmpty over toDomainModel and fromDomainModel. Because they are not overrides, anything written against DomainMapper cannot reach them. The same gap probably exists in the other mappers, which use the same names. I am adding the `override` modifier here and in the sibling mappers, for example ArtistDtoMapper, StoreDtoMapper, CountryDtoMapper and the split and track mappers. The bodies stay as they are, including the SubscriptionPlan filter that keeps only yearly plans.

This only compiles if DomainMapper itself declares toDomainList(List<E>): List<D> and fromDomainList(List<D>): List<E>, so the interface has to change as well. Every implementer then has to override both methods or inherit a default, which means the mappers not listed here still need a look. Parameter names differ between mappers (entityList or dataSourceModels), and Kotlin accepts that but may warn about it. A test should call the list methods through a DomainMapper-typed reference. It should also pin down that order is kept and that an empty input gives an empty list.